The lifecycle code uses a home-grown LifecycleState enum where AndroidX already provides Lifecycle.State. So our state checks, flows and helpers like repeatOnLifecycle do not line up with the framework's types. They should use the standard AndroidX lifecycle states throughout, so values pass between our code and AndroidX without translation.

Today repeatOnLifecycle takes a LifecycleState. It rejects INITIALIZED with an illegal-argument error. It casts the ObserverList to LifecycleRegistry and, unless currentState is DESTROYED, runs the block through ContextUtils.runInScope with an ItemActionCoroutine, passing a suspension straight back. I keep that control flow and change only the type. The parameter becomes Lifecycle.State, and the INITIALIZED and DESTROYED comparisons switch to Lifecycle.State constants. That means adding the androidx.lifecycle.Lifecycle import. I could keep our enum and add a mapping function at the edges, but that adds conversion spots that can drift.

The switch has to cover every use at once. That includes comparisons in LifecycleScope, the SearchActionLambda CREATED check, the load-state flows in CollectionsController, the lifecycle-state flows in TabViewModel, and TabViewModel.onLifecycleEvent. That last one branches on event.ordinal() == 2, so it depends on Lifecycle.Event's constant order and needs checking. The compareTo checks likewise rely on Lifecycle.State's order and should still behave the same. Every caller of repeatOnLifecycle needs updating too. Tests should pin that INITIALIZED still throws and that a DESTROYED lifecycle never runs the block.